The loading-related callbacks that presenters call on their views have names that do not match what they do. The call that starts a request is named as if it shows an empty state. It is paired with a hide call named after a generic progress indicator. The call made after a success sounds like it hides an empty state. The callback fired when an error message is dismissed is named as a retry, but it leaves the screen. Anyone reading a presenter gets the wrong idea of the flow. I want these names to say what happens, with no change in behaviour.

Today, each request in this presenter follows the same pattern. `onParametersChanged`, the reservation submit and the start-reservation call each call `showEmptyState` before subscribing, then `hideProgress` in both `error` and `success`. The submit success path ends with `hideEmptyState`, which its comment says runs in every success branch after the next screen opens, and never on error. In the start-reservation error path, dismissing the message calls `onRetry`, and the comment says so. The login, sign-up and update-reservation presenters use the same four calls in the same way.

The problem is the names, not the flow. `showEmptyState` and `hideProgress` are a show/hide pair for one indicator, yet their names point at two different things. `hideEmptyState` is called once the work is done and the next screen is already open, so it probably refreshes the remaining UI rather than hiding anything. `onRetry` is fired when an error is dismissed, and in the login and sign-up presenters it is the non-transfer exit after success. It is probably closing the screen, not retrying. I should confirm this against the view implementations before I settle on names.

I plan to rename all four across the view contract at once. The new names are `showLoadingDialog` and `hideLoadingDialog` for the pair, `refreshWidgets` for the post-success call, and `closeScreen` for the exit. I considered adding the new methods next to the old ones and deprecating the old ones, or just adding comments. Either would leave two vocabularies in use across every presenter. A single rename keeps the contract honest, and the compiler will point to every call site and implementation I miss.

Order and placement have to stay exactly as they are. In this file, `refreshWidgets` stays the last call in submit success and must not appear on the error path. `hideLoadingDialog` stays the first view call in every callback. The slot reset and the `commissionRate` assignment keep their places relative to it. The early return when `slot` is null still comes before any dialog is shown, so that path never shows the loader. In the login and sign-up presenters, `refreshWidgets` comes before `hideLoadingDialog`, and I will keep that order. I will also update the comment in the start-reservation error path so it names `closeScreen`. The update-reservation error comment still says the screen retries on dismiss. That text needs a look, because it will no longer match the call beneath it.

Beyond the presenters, the view interfaces need the new method names. Probably a shared base view declares the four calls, and every activity or fragment that implements them needs renaming too. Any test doubles or mocked views must follow as well. Other presenters in the project may use the same calls, so I need to search for every remaining use of the old names.

Tests should pin the sequence for each request. That means `showLoadingDialog` before the repository call, and `hideLoadingDialog` on both error and success. On submit, `refreshWidgets` should run only on success and after the next screen is opened. In start-reservation, dismissing the error message should invoke `closeScreen`. With the view mocked, verifying these calls in order is enough to show the rename did not change behaviour.